The entity classes build their hashCode and toString through helpers on an opaque class, n.k, called by terse names like e, g and B. No one can tell from the call site what step each one does. Those calls should go through a clearly named shared location, with unchanged hashes and text, so the data classes are readable and maintainable.

In OfflineMediaEntity, hashCode uses n.k.e to fold itemId into the running hash. toString uses n.k.B to append ", originUrl=", originUrl, ", localPath=" and localPath to the builder. Judging from the call shapes, e folds a long as "hash, 31, value", and B appends four pieces in order. The same helpers appear across SavedEntryEntity, SyncChangeLogEntity, SyncedRssSource, SyncedSavedArticle, SavedRssItem, PlaybackProgress and RssChannelEntity. In three of those classes, SyncedRssSource, SyncedSavedArticle and RssChannelEntity, g folds booleans the same way. So I move the callers to outline.OutlinedSteps, with hashLong, hashBoolean and append4 named for what they do. I could inline each step as arithmetic at every call site, but the nested hash chains would grow long and harder to check. A named helper keeps one definition per step.

The helpers must compute exactly what e, g and B compute today. A null localPath still contributes 0, and it still prints as "null". Equal entities must keep hashing alike, and the order of pieces in toString must not change. The a_2.c calls stay as they are. I still need to look at any other callers of n.k before retiring it. A test should compare hashCode and toString output for fixed instances, including one with a null localPath, before and after the switch.